The dialog manager implementation class carries the generic name DialogManagerImpl, which does not match how other library implementations are named, for example ZenbeVoUserManager. It should be renamed to follow the product-prefixed convention. Every caller and the dependency binding must keep working unchanged.

Right now BindDialogManagerDefinition is a BinaryFunction over Scope and ParameterList. It pulls the DialogHost out of the parameter list and returns a freshly built DialogManagerImpl. Call sites across the app take the DialogManager that getDialogManager or injectDialogManager hand back and cast it to DialogManagerImpl before calling show, dismiss or register. Other implementations in the library are named like ZenbeVoUserManager, so this is purely a naming change and does not touch behaviour.

A typealias or a deprecated subclass kept under the old name would only leave two names around. I'd rather rename the class outright and update every import and cast in the same pass. In this file that means the type argument of the binding, the return type of invoke and the constructor call. Any cast I miss would only fail at compile time. A test should check that the bound definition, given a DialogHost, produces an instance of the renamed class. It should also confirm that the cast at call sites still succeeds.